When a page of the PDF editor carries an image, saving fails or draws nothing. The page names the image by the path the editor serves it from, but save looks for it somewhere else. Save should find that image and draw it on the PDF.

In PdfUtils3, drawing an image object reads createdImagePath from the page's JSON. It resolves that path against ScannerDirectories.getBaseDir. The page, however, names its images by the /w_asset_dir_cache/ route. WEditorActivity.setupWebView probably maps that route onto the editor's cache dir, which I still need to confirm. So the file the save resolves is not the one the page displayed, and Image.getInstance fails on it.

I strip the route prefix when it is present and resolve the rest against ScannerDirectories.getPdfEditorCacheDir. A path without the prefix falls through unchanged, but it now also resolves against the cache dir rather than the base dir. I'm not rewriting the page's paths, because the route is how the WebView fetches the images. The shadow sizing after this step stays as it is.

A test should put an image into the editor cache, save a page that refers to it by the /w_asset_dir_cache/ route, and check that the image is drawn. Alongside this, a page background of "" should leave the page's own content visible.